The user-agreement and privacy-policy web addresses are written out as literals in several places, including the account settings screen and the phone-login text links. There is also a shared constants holder with misspelled names that nobody uses. Each address should be defined once and referenced everywhere, so a change of address cannot leave one screen out of date.

Right now AccountSettingViewModel's click handler for rl_user_protocol and rl_user_privacy passes hard-coded user-agreement and privacy-policy addresses to IntentUtils.startWebView. PhoneModelUtils does the same thing inside its two ClickableSpan onClick bodies, using local vals. The AppConstant interface already has both addresses, but under the misspelled names REIDSTY_AGREEMENT and PRICY_AGREEMENT. That probably explains why nobody uses them. I'll rename them to USER_AGREEMENT and PRIVACY_AGREEMENT, then point every call site at the constants. I prefer that to keeping the duplicated literals in sync by hand.

The rename means every existing reference to the old names has to be found across the project, and any stragglers still need a look. In the view model I only add the AppConstant import and swap the arguments; titles and behavior stay as they are. While in PhoneModelUtils I'll also rename the onClick parameter from p0 to widget. A check should confirm that each entry still opens the same address with the same title.